When a user picks a stage for a tournament card in the statistics list, the schedule request runs in the background and its matches are drawn into the card that was captured when the popup opened. If the list changes and that card is reused for a different tournament before the response arrives, the matches land on the wrong tournament's card. Late results should only fill a card that still shows the tournament they were requested for.

Right now the schedule callback is built with only the adapter and the view holder. When the response arrives, it shows the detail layout, hides the progress bar and calls addMatchRows on the holder's detailLayout. It never checks what the holder currently displays. A recycled holder therefore gets another tournament's rows. The listener that starts the fetch already has the chosen tournament as this.group, so I pass that into the callback too. At delivery I ask the holder for getBindingAdapterPosition and compare the adapter item at that position with the stored tournament by reference. I only add rows when it is the same object and the position is not NO_POSITION. I compare identity, not some id, because the adapter's items list holds the same objects the listener sees. When a parse failure gives an empty list, the card still gets cleared, but only if it is still the right card. The visibility toggles stay unconditional, so the spinner does not hang. I also update the listener's comment, which describes the bug.

A test should choose a stage, then swap the first two items and notify before the results arrive. It should then assert that the first card shows the other league (KUW) and none of the stale rows (WAH).